Test cleanup is done in scattered places today. FileProvider roots get reset only by tests that remember to do it, and an app request still in flight can land in the next test. Each test should start clean on its own, whichever tests ran before it.

Right now ViewTab.camera() calls Backend.forgetFileProviderRoots() at its end, and so does ExportTest's setUp. Any other test that resolves FileProvider uris depends on one of them having run first, because FileProvider keeps its sCache of roots, and those roots point into an earlier test's external storage. Nothing drains the app's OkHttp dispatcher between tests either, so a late reply can reach the next test's app. I am moving both resets into TestMyApplication as a Robolectric TestLifecycleApplication. Its afterTest calls Backend.networkIdle() and then forgetFileProviderRoots(). Cleaning up after each test in one place beats relying on every setup helper to remember.

With that in place, camera() no longer needs its own call, and its doc drops the note about earlier tests. ExportTest's setUp loses its call too. networkIdle itself has a gap: idling the main looper can handle a reply that starts another request. So it now loops until the dispatcher really shows no running or queued calls. DeleteReceiptsTest should use networkIdle after selecting a tab, so that the tab's load cannot finish after the delete. A good check is to run the camera or export tests after some other test and confirm the uris resolve against the current storage.